The notification-sound helper wraps its whole body in a catch of every Throwable, which hides genuine faults, Errors included, behind a printed stack trace. I want it reduced to its plain form: fetch the default notification ringtone, play it if there is one, and let real failures reach the caller.

Today playVoice asks RingtoneManager for the ringtone at the default TYPE_NOTIFICATION Uri, using the application context, and plays it when it is non-null. The whole body sits in a try that catches Throwable and only prints the stack trace, with a comment saying the lighting goes on silently. That catch is far too broad. A null context or a framework Error would vanish the same way as a missing sound. The companion cleanup in the crop screen also drops defensive layers, so this fits the same simplification.

I keep the null check on the ringtone, because that is the normal "no sound configured" case. I drop the catch-all instead of narrowing it to a specific exception, since nothing here names a checked exception worth handling. The trade-off is that anything thrown inside playVoice now reaches its callers. Those call sites probably tolerate that, but they still need a look. Tests should pin three things: play is called when a ringtone exists, a null ringtone is a quiet no-op, and exceptions are no longer swallowed.